On the Wudhu dan Tayammum and Sembahyang Pesakit video screens, the list of videos fills up with repeated entries whenever the screen's view is rebuilt, for example after navigating away and back. Also, after a video download is tapped, the app keeps watching it even when the download fails or is removed from the system download manager, so the watching never ends. Each list should show every title from its asset exactly once however often the view is made, and a download that fails or disappears should stop being watched.

Both video screens build their list from the titles in an asset. When the fragment's view is made again while the fragment lives on, entries come back a second time. The likely cause is that the titles are appended to a list the fragment keeps across view rebuilds, without clearing it first. Tapping an item enqueues a download whose id comes from iBantu.getLongId of the title. A watcher then polls its status, and it probably only stops when the download succeeds. A failed download, or one removed from DownloadManager so the query finds no row, keeps it polling indefinitely.

For the lists, I want each view creation to show exactly the asset's titles. The simplest fix is to rebuild the backing list from scratch each time, rather than adding to what is already there. I could move the loading into onCreate so it runs once. But the adapter still has to be attached to each new ListView, and a single clear-and-fill step is harder to get wrong. For the watcher, STATUS_FAILED and an empty cursor both have to count as final, the same as success. Otherwise the fragment keeps working against a download that will never finish. I suspect the pamphlets screen has the same pattern, so that code probably needs a look too.

The tests drive both activities through one helper that takes a FragmentActivity class, a list id and an asset name. It sets the activity up and reads the list. It asks TestSupport to remake the view, then checks that the adapter count equals the number of titles in the asset. Checking the count after the rebuild is what catches the duplication.

For the watcher, a second test covers a failed download and a removed one. On the wudhu screen it taps the first item, marks the shadow request as STATUS_FAILED, and waits until the watcher for iBantuWudhuDanTayammumFragment is no longer running. On the pesakit screen it taps an item, first asserts that the watcher is running, so the test cannot pass trivially, then removes the download through DownloadManager and waits for the watcher to stop. This depends on TestSupport providing remakeView, running and await; I still need to check they exist there, or add them.